The refresh-interval options in the island settings panel are three choices, each with a title and a subtitle: 实时 (refresh every 1 s), 均衡 (every 3 s) and 低功耗 (every 5 s). They are still drawn through the generic two-label settings row in IslandHelpers. Other settings screens are moving their rows to the island settings' own row. These three should render through that same row, so every island option looks and behaves alike. The labels, selection state and click handling must not change.

Today the last branch of this panel's content switch builds three choices for dynamicRefreshIntervalMillis. Each choice is marked selected when the stored value in the IslandGlobalConfig state equals 1000, 3000 or 5000. Each one remembers a click lambda, typed as f3.a_2, and passes it to IslandHelpers.SettingsItem along with the title, the subtitle and the flags value 54. UiHelpers.showHorizontalDivider sits between the rows. The flags and the remember/W/p bookkeeping around each row are what the composer expects, so they stay exactly as they are.

The need is consistency. The generic ScreenContent lambda, which calls the same two-label row, is moving to IslandSettings.renderDualLabelRow. It casts its action to f3.a_2 there, which suggests the new renderer takes that type. Our callers already hold or cast f3.a_2, so only the target changes. I could keep IslandHelpers.SettingsItem as a thin forwarder and leave this file alone. But then two entry points would exist for one visual, and that invites drift. Pointing every caller at the island renderer is simpler. Once nothing else uses SettingsItem, I still need to check whether it can go.

I am not touching the equality checks, so a stored value outside 1000, 3000 and 5000 still leaves all three unselected, as it does now. A test should render this panel with each of the three intervals and check that exactly the matching row is selected and that the texts are unchanged. It should also confirm that clicking a row still triggers the same remembered action as before.